When someone publishes a 图文 post whose text has curly quotes or characters such as 锻, the text written to the article content may come back as HTML entities (for example &#8220; or &#38203;) rather than as the characters that were typed. Authors should see their text stored and shown exactly as entered. A test should cover this.

Right now the publishPictures(title, music) helper always types the fixed text "春天的志愿服务" into WMEditText. editAnArticleFromMyDynamics then checks that the third block of the written content, after the two pictures, equals that text. That string is plain CJK, so it never reaches the case where the editor or the publish path writes characters as numeric entities. Curly quotes come out as &#8220; and 锻 as &#38203;, so a decoding bug would pass unnoticed. The semicolon is probably worth including too, because it follows the closing quote right where an entity ends.

I'll add an overload publishPictures(title, music, text). The two-argument form keeps the old default and forwards to it, so the other callers stay as they are. The edit test will publish "他说“锻炼”;好" and assert that blocks(...).get(2) returns it unchanged. I prefer this to changing the shared default text, which would widen the effect on other tests. Whatever decodes the content into blocks must turn entities back into characters. If the assertion fails, that decoding still needs a look. The test pins one thing: the typed text, with its quotes, 锻 and semicolon, round-trips exactly.